The click GUI's element hierarchy uses method names that don't say what they do. Drawing is called setTile. A mouse press is canPlace and a release is canRemove. Key input is update, and the "waiting for a key" check is isUnbound. Coordinate getters such as getPrimaryValue and getSecondaryValue also hide that they return x and y. This makes the GUI hard to read and extend. The entry points should be named after the screen events they handle, with no change in behaviour.

Today ClickGui's drawScreen calls setTile on each panel every frame. mouseClicked walks panels from the top and brings a panel to the front when canPlace returns true. mouseReleased calls onRemoved and then canRemove. keyTyped forwards to update and skips the default handling while any ActionHandler in the tree reports isUnbound. That method actually returns the listening flag. These names read like tile-placement logic, not like a screen forwarding draw, click, release and key events. I will rename them to draw, mouseClicked, mouseReleased, keyTyped and isListening so they match GuiScreen's own callbacks. I am not adding adapter wrappers, since that would leave two vocabularies in place.

Because these are overrides across AbstractTileGrid, ContainerPanel, TreeNode, SlotModel and the LeafRow widgets (ActionHandler, SliderWidget, ModeOption, LeveledElement, ListTaskWidget), every override and every recursive child call has to move together. A missed override would silently stop being called, so @Override on each one matters. I will also rename getPrimaryValue and getSecondaryValue to getX and getY where SliderWidget and ModeOption use them. DraggablePanel's onRemoved call in ClickGui keeps its name; whether it needs a clearer name too still needs a look. The remaining implementors and the base class are probably in files I still need to touch. A test should check that clicks still reorder panels and that key capture still suppresses Escape while listening.